In OrderListFragment, getModifierGroupName and getModifierPrice each declare a local fallback value (modName, Price) that never changes and is only returned at the end. This misleads readers into thinking a result is collected there. The fallback should be expressed plainly, with behaviour unchanged.

Both methods start with a local initialised to a default, "" in getModifierGroupName and "0" in getModifierPrice. They fetch the item through DB.helper.fetchItemData, search its modifier data, and set someThingIsUpdatedbyMerchant to true on a miss. At the end they return that local. As far as I can tell the local is never reassigned, so the matching value is probably returned from inside the loop. The variable only suggests an accumulator that doesn't exist, and a lint check would likely flag it as redundant.

I'll drop both declarations and return the literals "" and "0" directly at the end. I won't restructure the lookups or the flag handling, because that would change behaviour in a pure cleanup. Before removing them I need to confirm that nothing in the loop bodies reads or writes modName or Price, since the code would no longer compile if it did. The early returns, the merchant-updated flag and the empty and zero fallbacks all stay as they are. A test only needs to check that an unknown modifier or item still yields "" or "0" and sets someThingIsUpdatedbyMerchant.